The list-row click handler in the activity adapter keeps a redundant final copy of the row's bean just so the listener can read it. This clutters the code. It should read the row bean directly, and tapping a row should behave exactly as it does now.

Right now the row setup copies `bean` into a local `final ActivitysDao finalBean`. The only reason is that the anonymous `View.OnClickListener` on `h.frmlt` can call `finalBean.getActivityId()` when the row is tapped. The copy adds nothing: it is the same reference. So I want the listener to capture `bean` itself and drop the extra local. The sibling adapters are getting the same kind of tidy-up.

This only compiles if `bean` is final or effectively final where the listener is created, and if the project's Java level allows capturing effectively final locals. I still need to check how `bean` is declared and that nothing reassigns it after that point in the method. Otherwise the compiler will reject the capture.

Behaviour should not change. The handler still writes the activity id into the shared `id` field before calling `actionActivityActStatus` with `callBackActivityActStatus`. A quick check is that tapping a row still sends that row's activity id.